DACheckCompareActionHandler asks the crosstab facade for row and column comparison details by passing the bare integers 0 and 1. A reader has to guess which number is which axis. The call sites should name the row and column axes explicitly, with no change in behavior. This matches how comparison and exception codes are being cleaned up elsewhere in the project.

Right now the handler calls crosstabFacade.getComparisonDetails(0) for the row side and getComparisonDetails(1) for the column side. A comment is the only thing saying that index 0 means rows and index 1 means columns. The facade itself uses the same literals when it saves and restores comparisons around addDimension and addComputedMeasureN, so the meaning is scattered across callers. BIRT already defines ICrosstabConstants.ROW_AXIS_TYPE and COLUMN_AXIS_TYPE. Using those is better than adding a local constant. Only axis constants that line up with these indices make the swap safe, and ROW_AXIS_TYPE and COLUMN_AXIS_TYPE very likely equal 0 and 1. I still want to confirm those values, because a mismatch would quietly swap rows and columns.

In this file, the change is importing ICrosstabConstants and replacing the two literals. The null checks, setRowCompareAvail, and the column branch stay as they are. The facade and DACrosstab.addComparisonWithExpression call sites should get the same treatment so every caller agrees on the encoding. A test should check that a crosstab with only a row comparison reports row comparison available and column comparison not available, and the reverse for a column-only comparison.